When the server answers an upload with an error object (HTTP 200 with a body like {"Message": "An error has occurred."}) instead of the expected list of per-row results, the sync adapter logs the problem and then immediately sends the next batch anyway. None of the rows get marked as synced, so the same unsynced patient data keeps being re-sent to a failing server for as long as the sync runs. A sync pass should stop uploading once the server's reply is not a result list. The unsynced rows should stay pending so a later sync can retry them.

Every upload path in the adapter has the same shape: insertPM, insertPD, insertAM, the second block also logged as insertAM, updateAM, updatePD, the second updateAM block, and updatePM. Each subscribes to the upload call. In onNext it parses the response body with the JSONException caught and printed, logs an error if the result is a JSONObject, and walks the per-row results if it is a JSONArray. In onComplete it calls insertAndUpdatedDataLogic() unconditionally. That method probably looks for the next batch of rows that are unsynced or flagged for update and dispatches the matching upload, so each completion starts the next step of the chain.

The trouble is that an error object still arrives as a successful response. onNext runs and onComplete follows, not onError. The JSONObject branch only logs and never marks any rows, so when insertAndUpdatedDataLogic() runs again it finds the same rows still pending and sends them again. A server that keeps failing keeps getting the same batch, with no natural stop inside the sync pass.

I want to move to the next batch only when the server has actually answered with its list. I'll add a boolean field on the adapter, isAnswerRead, with a comment explaining it. Right after parsing in each onNext I set it to whether the parsed value is a JSONArray, and each onComplete calls insertAndUpdatedDataLogic() only when it is true. If parsing throws, the parsed value probably stays null and the instanceof test gives false, which is also the right outcome: an unreadable answer should not trigger more uploads. I keep the existing log for the JSONObject case so the failure stays visible.

I also considered a retry counter or a maximum number of rounds. Both would still send known-failing batches several times and would need an arbitrary limit. Another option is moving the chaining call into the JSONArray branch of onNext, but that would break the existing pattern of advancing from onComplete. Gating in onComplete is the smallest change and keeps all eight blocks alike. A single adapter-level field is enough if uploads run one after another through this completion chain, which the chaining suggests. One gap remains: if onComplete ever came without an onNext, the field would still hold the previous call's value. This is worth a look at the observable types, but it does not change the fix itself.

The same two edits have to go into all eight blocks. Missing one would leave that path looping. Rows are not touched in the failure case, so they stay unsynced and a later sync, possibly scheduled by the job setup, can pick them up again.

The test should use a throwaway HTTP server that hands out a token on /Token and answers every other request with an error object. It signs in, creates one unsynced child, points the app at that server through the ServerSetting property, and runs the adapter sync. It then lets things idle for a short while and stops the server. It should assert that exactly one upload request arrived, not a stream of them, and that the PatientMaster row is still IsSync = 0. The existing happy-path test, where the server answers with proper lists, should keep showing that rows still sync and the chain still moves forward.